The makeup editor's tests only check that the save button writes the rendered picture and shows the saved toast. Nothing covers the beauty panel with the real render engine running. Two behaviours are left unguarded. A reshape stroke drawn on the picture should be undoable and redoable. Switching to another beauty item should end reshaping, so that a drag no longer leaves a stroke. Moving the slim-face level should reach the face-warp filter in the render chain. Regressions in either would reach users without any test failing. Tests should pin both behaviours down.

Today this test class has one scenario: open the editor on a picture, press save, and check the written file and the toast. The helpers in the activity test are becoming reusable: open starts the test server and launches the editor, editorOf finds the fragment, faceReported reports "no face" so every module unlocks, layOut sizes the pager, and waitFor idles until a condition holds. With these I can drive the beauty panel from this class instead of repeating the setup.

What is missing is coverage of the beauty panel working against a live render engine. I want a shared private setup that does several things. It sets AppContext and Statistics as the save test does, and opens the editor. It waits until the RenderTextureView has a processor and reports the face. Then it lays out the module bar and clicks position 2, which the module-bar test confirms is the beauty panel ("f2"), and lays out the pager. A second helper lays out the panel's rvItems and taps a position, then idles the looper. I lay the list out wide, 2160 px, so that later items such as position 8 get view holders.

For reshape, the undo button should start disabled. I then dispatch a down/move/up sequence on vgRenderContentRelated, the view that probably routes touches to the reshape tool rather than the render view itself. After idling, undo should be enabled. Clicking undo should disable it and enable redo. For the edge case I tap another item, position 4. vgUndo should go GONE, and a fresh drag must not re-enable undo. That proves leaving reshaping stops stroke capture, not just that the buttons are hidden. The positions 8 and 4 are the reshape and slim-face slots after the auto-beauty item and divider. If the panel's order changes, these tests should fail loudly, which is acceptable.

For slim face, I lay out funcSeek and send an ACTION_UP at x=50 of a 200-wide bar. I read the resulting level from the view model's getAmountLiveData(EditorAction.ADJUST_THIN_FACE) and do not hard-code it. That way the assertion checks propagation, not the seek bar's mapping. The level moves to the render thread asynchronously, and the warp filter joins the chain only on a later frame. So inside waitFor I call processor.pipeline.onDrawFrame() myself and scan filterChooser.mutableSingleLineGroupFilter.filters for a CXFaceWarpFilter. I then assert the level is positive and equals warpLevelParams.mm_thin_face_ exactly.

Reaching into pipeline, filterChooser and the filter's fields ties the test to the processor's internals. I cast getProcessor() to ImageProcessImp for that. Those members need to be visible to the test, which still needs a look in the SDK classes. The alternative is asserting only on the view model. That would miss the real risk, which is the value getting lost between the UI thread and the render chain.

Alongside this, the class comment should describe the broader scope. The test also needs imports for assertFalse, SystemClock, MotionEvent, View, RecyclerView, EditorAction and CXFaceWarpFilter. The other test classes are being reshaped to share the open and face helpers and to serve filter resources, so those changes land together.